Tap handling in the dimension picker dialog and the other list adapters is wired up one way per adapter with its own inline handler. Picking a dimension in the dialog should go through the same shared tap handling the dropdown and category list use, with unchanged behaviour.

Right now DimensionAdapter in the selector dialog binds each row through TouchAnimationHelper.bindTouchListener with an inline block. That block only calls the private onDimensionSelected callback with the row's dimension. The dropdown helper and CategoryAdapter are moving to one shared DeferredAdapterAction, which takes the adapter, the item and a kind number. I want this dialog to use the same path. The alternative is keeping a one-off lambda here, which would leave the dialog as an exception alongside VipPackageAdapter, which also keeps a lambda.

The shared action has to reach the callback from outside the adapter, so I make the constructor parameter public. I rename it selectionCallback, which is probably the name the action expects. The dialog gets kind 1. Kind 0 is the dropdown, which also dismisses its popup, so I still need to check that kind 1 only invokes selectionCallback with the dimension and adds no dismissal. A test should confirm that tapping a row fires the callback exactly once, with that row's dimension, including the currently selected one.